The customer list rows are moving to one shared item layout with common action ids. In the wait-allocation list, tapping assign, call or view-details on a row no longer does anything. Those three row actions should work again, as they do in the other customer lists.

Adapter rows reach onViewClicked through this::onViewClicked, not through @OnClick. The row index is carried in the view tag. Right now the switch matches tv_interface_delete for assigning the customer (it opens CustomerAssignDialog with the customerId and allotType), iv_phone for callPhone, and rl_top_bg for startIntent. Those ids belong to the old per-list row. Once the adapter inflates the shared row, these cases probably never match, so the clicks fall through silently.

I could keep the old ids inside the shared layout, but that defeats sharing it across lists. So I'll switch to item_tv_operating, item_tv_contact and item_tv_client_details. The other list screens use the same names, so each action means the same thing everywhere. The case bodies stay as they are.

The tag still has to be an Integer row index, because (int) view.getTag() would fail otherwise. I need to check that the adapter sets the tag on the new views. I also need to check that no @OnClick case in this switch already uses one of these ids, since a duplicate label would not compile.

A test should tap each of the three actions on a given row. It should confirm that assign opens the dialog for that row's customer, call reaches callPhone, and details starts the intent for the same index.